The spin seat animation still reads the old packet fields. It takes the spinner and target from `spinResult` and checks whether seats are bound via `seats`. The packet now carries this data elsewhere. Because of that, the wrong seats or the wrong animation decision can show, and the spin reveal must follow the current packet.

In `showSeatWithAnim`, the left and right seat numbers come from `getNetPacket().spinResult` (`spinnerSeatNum`, `targetSeatNum`). When moving to the middle, the animation runs only if `seats` is null or empty, the packet was recently updated, and `useAnimation` is true. The packet that drives this view now exposes the result to display as `showSpinningResult` and the seat bindings as `seatBindInfoList`. So the old fields are probably stale or unpopulated for this flow. Reading them can pick the wrong seat views, or return early when `getSeatView` finds nothing.

I'm pointing both reads at the new fields and leaving the rest of the logic alone: the same seat-number properties, the same empty check, and `isRecentlyUpdated()` and `useAnimation` untouched. The old check guarded against null with `?: 0`. The new one calls `.size` directly, which assumes `seatBindInfoList` is non-null. I still need to confirm that on the packet type. A test should check that, with a populated `showSpinningResult` and an empty `seatBindInfoList`, moving to the middle animates the spinner and target seats, and that a non-empty list disables the animation.